The hair-change execution screen still calls a standalone `isNotEmpty(...)` helper to decide which event labels to report and whether a cached result can be reused. The surrounding code is moving to a revised shared API: other screens now use `initView`, `HairChangeDetailAct.start` and `UserManager.currentUserType()`. This screen should stop depending on that helper and use plain string checks, so it builds against the updated shared code. Reporting and the cache-or-unlock decision must behave exactly as they do now for empty and non-empty values.

This activity builds several report calls that pass `name` along with a label chosen by whether `name2` is empty. The checks sit in the branches that end in `applyOption(2)` and `applyOption(3)`, among others. One of them feeds the boolean into a `.let` on the following line to pick the label. Further down, the `else` branch checks `viewModel.getLocalRepo().cachePath()`. If it is non-empty, it calls `applyOption(viewModel.getLocalRepo().level())`. Otherwise it falls back to `viewModel.unlockByHairstylist(...)`. Every one of these checks goes through the free function `isNotEmpty(x)`.

The shared code is being reworked, and this helper no longer fits with the rest of the changes, so I want to drop the dependency. The simplest replacement that keeps the meaning is the Kotlin standard `String.isNotEmpty()` extension, called as `name2.isNotEmpty()` and `cachePath().isNotEmpty()`. I prefer this to writing a new local helper: it adds nothing to maintain, and it reads the same at every call site.

Two details need care. First, nullability. A free helper like this probably accepts a nullable argument, but the member extension only compiles on a non-null receiver. I still need to check that `name2` and the return type of `cachePath()` are non-null `String`s. If either is nullable, `!isNullOrEmpty()` is the right form, because it keeps null counted as empty. Second, semantics. If the old helper trimmed whitespace or treated blank strings as empty, then `isNotEmpty()` would change which label gets reported and could route a blank cache path into `applyOption`. In that case `isNotBlank()` would be the faithful choice, so I need to look at what the helper actually does. The `.let` case is fine either way, because the chained call still applies to the boolean result.

The remaining call sites of the helper elsewhere in the project probably need the same treatment before it can go away. I have not checked them yet. A test should cover the cache decision in both directions: an empty `cachePath()` leads to `unlockByHairstylist` with the stored level, and a non-empty path leads to `applyOption` with that level. It should also confirm that the reported label differs between an empty and a non-empty `name2`.